The result callbacks go through an interface named `z_2` with a single method `L`. That name says nothing about what it does. It is used across the home and collect screens, the handlers, `Result.load` and the tests. It should read as the standard lifecycle observer so callers can tell what it is.

Today `HomeActivity` keeps a `z_2 result` field. In `loadHome` it calls `result.L(data)` when `Result.load` returns, before it rebuilds the classes views. The same cryptic type and method run through `CollectActivity`, the fragments, `MultiHandler`, `ResultHandler`, `Result.load` and the tests. The contract is simple: one callback receives an `Object` that is expected to be a `Result`. That is exactly the shape of androidx `Observer.onChanged`, so the cryptic names are the only problem.

I'll rename the type to `Observer` and the method to `onChanged` everywhere together. The implementers' `@Override` methods, the `Result.load` parameter, the field types and the call sites all have to change at once, or compilation fails. That includes `ResultHandler`'s javadoc and the test calls. Keeping an adapter or alias for `z_2` would just preserve the confusion. The raw, untyped `Observer` stays as it is to avoid touching the casts. Behaviour should not change, so the existing tests are what should pin it down. `homeGridRows` still expects two rows, and `ResultHandler` still shows "done" as a toast. Whether any remaining file still references `z_2` needs a look.